The helper class that LoginActivity keeps as its login helper is named `I_2`. The name says nothing about what the class is for. Its holder field is read and reset from several places, and anyone reading those uses has to open the class to learn its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now LoginActivity stores an `I_2` in `loginHelper`. It creates that helper once in the resume path, passing itself as the ConfigCallback, and copies it into a local before starting a login request. The class's own comment describes it as a helper that keeps its owner, a `busy` flag and a Gson parser. It is also used outside login. HomeFragment holds one as `player`, and CameraTaskRunnable builds it. AppConfigHandler resets `busy`, reads `gson` and calls the static `toBluetoothDto`. The test screen creates it, and FastScrollerListener casts the indicator to it. Because it mostly backs network requests, I'll call it `RequestHelper`. I'll keep the same package so that import lines are the only other thing that changes.

This is a pure rename, so the class declaration and its constructor change together. Every import, field type, local variable, cast and static call has to move with it. That covers this activity, HomeFragment, CameraTaskRunnable, AppConfigHandler, FastScrollerListener, b_2's success and error callbacks, and the Kotlin test screen, which uses the fully qualified name. The project probably has no reflection or string lookup of the name, but I should still search for any. No behaviour changes, so the real check is that the project compiles and the login and config flows still clear `busy`.